The application object's POI helper methods have names that are inconsistent and sometimes misleading. Some icon helpers carry a "Bitmap" suffix while sibling lookups do not, and names like "label" or "alias" do not say that they return a city name or a category name. Every car screen calls these helpers, so the confusing names spread across the codebase and make the screens harder to read and maintain. I want the helpers to have names that say what they return, with every caller updated to match. What users see on screen, including icons, titles and list rows, must not change.

The gas station list screen builds its rows the same way each time. Each brand row (CPC, Formosa, NPC, Gogoro, KYMCO Ionex, eMoving and Yes Energy) gets a click handler and a localized title. Its image comes from `PolnavAndroidApplication.getInstance().getPoiIconBitmap(code, 25)` wrapped in `IconCompat.createWithBitmap` and a `CarIcon`. The codes used are 70201, 70202, 70208, 909001, 909002, 909003 and 903014. The final "all" row has no brand code and uses a drawable instead of a POI bitmap.

Nothing is functionally broken here. The issue is naming across the application's POI helpers. The icon lookups are `getPoiIconBitmap(code, size)` and `getPoiIconBitmapById(poiId)`. The text lookups are `getPoiName`, `getPoiLabel` and `getPoiAlias`. "Label" and "alias" hide what these really return. `PoiListScreen2` shows the label as its category line, and the records store it as a label. I'm standardizing on names that state the content. The icon helpers become `getPoiIcon` and `getPoiIconById`. The name, label and alias helpers become `getPoiDisplayName`, `getPoiHiCityName` and `getPoiCategoryNameById`. `findOrCreateRecord` becomes `findOrCreateNamedRecord`. In this screen, the only call site that changes is the icon lookup.

One alternative is to keep the old methods as deprecated delegates to the new ones, so callers can migrate over time. The call sites all live inside this app module and are few: the gas station list, both POI list screens and the search screen. A clean rename is simpler and avoids keeping two names for the same thing. `IconCompat.createWithBitmap` needs a `Bitmap`, so the renamed icon helpers must keep returning one even without "Bitmap" in their names. Their signatures stay the same: a brand code plus size for `getPoiIcon`, and a `Polnav6.sdkPOIId` for `getPoiIconById`.

Edge cases are limited because the behaviour should stay the same. The brand codes and the size argument of 25 must carry over exactly as they are, or the rows would show the wrong icon or the wrong size. The "all" row doesn't use a POI bitmap and needs no change. On the other screens, the swaps must be one-to-one. `getPoiLabel` becomes `getPoiHiCityName`, not `getPoiCityName`, which `PoiListScreen` already uses separately for its description. `getPoiAlias` maps to `getPoiCategoryNameById` and must not be confused with `getPoiSubCategoryName`. The type 2 and 3 checks in the list screens and the status 2 and 3 checks in the search screen stay as they are.

Alongside this screen, the application class itself has to get the renamed methods, and I still need to look there to confirm they keep the same bodies. `PoiListScreen`, `PoiListScreen2` and `SearchScreen` need their calls updated. That includes the `findOrCreateNamedRecord` calls in the search flows for both POI items and addresses. I'll also search the project for any remaining references to the old names, since any caller I miss will fail to compile.

For verification, a successful build is the main signal, because a missed caller simply won't compile. Beyond that, a test should check that each brand code in this list still resolves to a non-null icon bitmap. It should also check that the renamed text helpers return the same strings the old ones did for a sample POI id. That way the rename can't quietly swap which field fills a row's title, city line or saved label.